Wifiin (初联) member binding never happens today: ConnectorManager.isBind only logs that binding is unavailable and always returns false. Users who should be tied to their Wifiin membership never are. The method should report whether the given openid is already bound and, if it is not, start the binding so that later checks succeed.

Right now isBind(openid) prints a debug line through TDLog and returns false unconditionally, so callers treat every user as unbound and nothing ever sets up a binding. The Wifiin SDK, WifiinSDK, is now available as a singleton from getInstance(context), and it keeps a member-bind callback of type IWifiinMemberBindCallback. I plan to ask the SDK whether the openid is bound and return that answer. When it is not bound, I call memberBind with a callback, and that runs in the background.

The return value means "bound at the moment of the call", not the outcome of the bind I just kicked off. The callback is MyIWifiinMemberBindCallback in the chulian connector package, built from the manager's context and listener. It records the result and probably notifies the listener. I should check its constructor and what it reports, and also the exact signatures of isBind and memberBind on the SDK. Repeated calls while a bind is pending may each start another memberBind. Tests should pin down that an already-bound openid returns true without calling memberBind, and that an unbound one returns false and triggers exactly one memberBind.